Several JavaScript-bridge methods in the user container activity take a single string argument that is always a JSON payload, but the parameter is named inconsistently. Some call it `obj`, and `openUrl` and `openWebView` call it `url` even though it holds a JSON object with a `url` field inside. That is misleading to anyone reading or extending the H5 bridge. The bridge methods should name the incoming payload uniformly, so it is obvious the argument is raw JSON to be parsed. Behaviour for the web page must not change.

The bridge methods `localStorageAccount`, `localStorageNumberAccount`, `delLocalAccount`, `delLocalNuberAccount`, `openUrl` and `openWebView` each receive a String from the page and immediately build a `JSONObject` from it. The first four name that parameter `obj`, which hints at an object rather than the raw text. The worst case is `openUrl`. Its parameter is `url`, but the method parses it as JSON, pulls the actual address out of the `"url"` key, and stores it in a local called `urldata`. So the name `url` points at the wrong thing, and the real URL gets an awkward name. `openWebView` has the same mislabelled `url` parameter, and it then reads `url` and `hasToolbar` from the parsed object.

I'll rename the parameter to `jsonData` in all of these methods. It says what the value is: serialized JSON that still needs parsing. In `openUrl` this also frees the name `url` for the value taken from the object, so `urldata` becomes `url`, and `Uri.parse` then reads naturally. I could rename only the two `url` cases. But leaving `obj` in the others would keep the inconsistency this work is meant to fix, and a single convention across the bridge is easier to follow. A richer fix, like passing typed objects, is not possible here anyway. Methods marked `@JavascriptInterface` can only receive primitives and strings from JavaScript.

Java parameter names are not part of the method signature. The page calls these methods by method name, and the `H5API` interface methods they override match on type, not parameter name. So nothing the web page sees changes. The method names, including the misspelled `delLocalNuberAccount`, must stay exactly as they are, because the JavaScript side calls them by those names. The log calls keep their tags, and those that print the payload now print `jsonData`, which is the same value as before. The `H5API` interface probably still uses the old parameter names. That is harmless for compilation, but it needs a look, and I may want to align it for readability.

Nothing in behaviour should shift, so no new test is really required. If there are bridge tests, they should still pass unchanged. The assertions worth keeping are these: `openUrl` with `{"url": ...}` starts an `ACTION_VIEW` intent on that address, and malformed JSON is still caught as `JSONException`. The storage methods should still read `account` and `password`, and `localStorageAccount` should also still read `type`.